The generated factory classes in app.core.viewmodel, such as ErrorHandlerProvider, are written against RA.d_2, RA.h_2 and RA.g_2. These names are unclear and say nothing about what the classes are. Their role is plain, though: a factory interface, a provider of a dependency, and a non-null check on values that modules provide. ErrorHandlerProvider also still imports ErrorCallback from app.callbacks4, but the type now belongs under app.error2. These factories should use the standard Dagger runtime types so they compile against the same contracts as the rest of the graph and readers can follow them.

ErrorHandlerProvider is a Dagger-style factory. It holds the AppComponentImpl module and six unresolved providers, typed as h_2, for the context, strings, offline session, date formatter, environment and error callback. The static create method and the constructor take them in that order. provideErrorHandler passes the six resolved values to module.errorHandler in the same order and wraps the result in g_2.e. The class implements d_2. From how they are used, d_2 is the factory contract, h_2 is a provider, and g_2.e is the null check Dagger applies to values returned from @Provides methods. The names themselves tell a reader none of this.

The fix is to express those roles directly. The class should implement dagger.internal.Factory, store and accept dagger.internal.Provider for each dependency, and call Preconditions.checkNotNullFromProvides in place of g_2.e. I prefer swapping in the real runtime types over keeping the RA names and adding comments. Comments would leave two parallel vocabularies, and a factory that does not implement Factory cannot mix cleanly with providers created elsewhere in the graph. I will keep the field names, the parameter order and the raw, untyped declarations exactly as they are. The goal is a rename of the contracts, not a change in behaviour.

Ordering is the part I need to be careful with. Several of the six providers share the Provider type. A slip in the order in create, the constructor or provideErrorHandler would still compile and would quietly mis-wire the error handler. The doc comments already warn about this, so I will keep them and update their wording to refer to Preconditions instead of g_2. Null behaviour should also stay the same. A module method that returns null must still fail at the point where the value is provided, and checkNotNullFromProvides is the Dagger call meant for exactly that. The ErrorCallback import also has to move from app.callbacks4 to app.error2, because the type lives there now. The signature of provideErrorHandler otherwise stays the same.

This is not a change to one file. The sibling factories in the same package follow the same pattern: DateFormatterProvider, ContextHolderProvider, ToastPresenterProvider and NotificationManagerProvider. They need the same replacement of imports, implemented interface, provider types and null check, or the package ends up half on each vocabulary. The component that wires these factories probably also needs its imports brought up to the new package locations, and I should check that every caller now passes real Provider instances. The overridden get method in each factory also needs a look, so that it resolves the providers in the documented order with whatever accessor Provider exposes.

For tests, I want a check that provideErrorHandler hands each argument to module.errorHandler in its own position. Using distinct stub values per slot will catch any swap between same-typed parameters. I also want a test that a null result from the module raises an error instead of returning null, and that create followed by get gives the same result as calling provideErrorHandler directly with the resolved values.